The knowledge-market program page needs a handful of server calls that the app-level API does not offer today. It has to load a program's detail for a given album, program and fragment, and record that an article was read so the server can raise its heat value (热力值). It also has to check whether the user has bought the album, load the album detail and read the account balance. These should be reachable from the same app-side entry point the rest of the app already uses. A failed read-count report should reach the caller as an error instead of passing as a success.

Right now `AppApi` builds Retrofit services through `AppApi.retrofit(...)` against either `DOT_NET_HOST` or `JAVA_HOST`, with one nested interface per area, for example `PlayRecords` for the share-guide content. Nothing in it covers program content, article read counts or album purchase state. So the knowledge-market screen has no app-side method for any of them. Album detail and balance are already served by `io.zaltevia.lib.basic.api.ApiService`, and only there.

I plan to add one nested `Content` interface holding the three endpoints that are new to this class. Two of them are JSON POSTs on `JAVA_HOST`: the fragment article read count, and `resource-orchestration-system/program/content`. The third is the form-encoded `UserInfo/HasUserBuyed` on `DOT_NET_HOST`, taking `token` and `albumId` as fields. The two JSON calls start from `getBasedBody()` and add their own keys: `token` and `fragmentId` for the read count, and `albumId`, `programId` and `fragmentId` for program detail. For album detail and balance I don't want a second definition of endpoints that `ApiService` already owns, so those two static methods only delegate. That keeps one place to fix if those URLs change.

The read count and program detail are handled differently on purpose. Callers of the read count only care whether it worked, so I map the envelope with `getDataWithCheck("增加图文热力值失败")`. A non-success status then turns into an error in the stream, not a quiet success with an empty payload. Program detail returns the raw `BaseJavaResponseModel<ProgramDetailModel>` so the screen can inspect the status and data itself. Purchase status comes back as `PurchaseStatusModel` directly with no envelope check. Where `PurchaseStatusModel` resolves from still needs a look. Two `BaseResponseModel` types are in play, and the `http.bean` one is already imported. So I fully qualify the `io.zaltevia.baselibrary.api` types to avoid picking the wrong class.

Some details need care. The read-count path starts with a slash and the program-content path does not. Retrofit resolves a leading-slash path against the host root and drops any path segment in the base URL. I need to confirm that `JAVA_HOST` carries no path, or both calls could hit different prefixes. The unqualified `BaseJavaResponseModel` in the read-count signature must resolve to the class that actually provides `getDataWithCheck`, which is worth checking. The `Context` parameters go unused in the three new endpoint methods, because each builds from the application context, as the existing methods do. I keep them for call-site consistency. Program detail sends no token, so I should confirm the endpoint doesn't require one.

A test should pin down the request bodies: the keys and values for the read count and program detail, and the form fields for purchase status. It should check that a failed-status read-count response reaches the subscriber as an error, while a successful one emits the inner model. It should also check that album detail passes `token` and `albumId`, and balance passes `token`, straight through to `ApiService`.